The user profile screen no longer builds against the current shared libraries. Several things it uses have been renamed or moved: the logger and action sheet packages, the common utilities, the share helper and share-info fields, the channel screen launchers, the label publisher's cache accessors, and a few channel status checks. The profile screen must compile again and behave exactly as before: the channel section, follow button states, report and share menus, subscribed-channel clicks and label placeholders all unchanged. This is blocking the build of everything that depends on the profile screen.

Today UserProfileActivity still calls the old names. It imports Logger from com.veltetro.base.log and ActionSheet/ActionSheetListener from view.actionsheet. It reaches margins, drawables and counts through app.common.util.CommonUtils. It opens channels with ChannelDetailActivity.open and member lists with ChannelUserListActivity.launch. It reads channel.isStatusReviewed and channel.isLiving as properties, and it gets labels from UserLabelPublisher.LabelCache. None of these resolve against the current libraries, so the fix is to move every call site onto the names that exist now, without changing what the screen does.

Most of this is mechanical. I point the imports at base.util.Logger and base.view.dialog. The fully qualified CommonUtils calls become app.util.CommonUtils, and I keep the fully qualified form because the file also imports com.veltetro.glance.CommonUtils and the two would clash. The channel launchers become ChannelDetailActivity.start. For the member list I call ChannelUserListActivity.Companion.startWithChannelId, since that Java class keeps a public static Companion holding that method. It also gains a static start wrapper, which ChannelDetailActivity now uses. Either route ends up in the same method, so I take the companion one here and skip an extra hop. VoiceChannel status checks become method calls, isStatusReviewed() and isLiving(). The edit-profile button goes through SelfInfoEditActivity.launcher.start.

The share sheet needs more care, because the fields carry meaning. ShareHelper.buildUserShareText becomes buildUserShareJson. On ThirdShareInfo, desc becomes description, shareType becomes mediaType and url becomes targetUrl. The profile URL is now read as the property GlanceUrls.profileUrl. The values must stay the same: the avatar resized to 100x100, a title and description picked by user.isMale, type 0, and the link built as the profile URL plus "u=" plus the uid. The label code changes in the same way. LabelCache.getCachedLabels becomes Companion.loadCachedLabels and getPendingLabels becomes Companion.labelsInProgress. The merge order stays as it is: a match in the in-progress list keeps its state, a match only in the cached list gets uploadProgress -1, and leftover pending labels are appended before cached ones, each only once.

Two spots I am less sure of. First, ReportHelper.showReportMenu now takes a second argument, and I pass 0. I still need to check what that parameter means and whether 0 gives the same report menu as before for a user profile. Second, I rename the companion object from Starter to STARTER. I'm not fully sure why that name is wanted; it probably matches a convention elsewhere. Any Kotlin caller that names UserProfileActivity.Starter, or Java code going through that name, needs a look. Callers using UserProfileActivity.start are not affected.

Edge cases stay as they are. A null channel, or one that is not reviewed, hides my_channel_lay and sets the follow row's top margin to 78dp. A reviewed channel shows the section with 124dp. The click listeners capture the local snapshot of channel, so a later reload rebinds them through another call. The report entry is only added when the uid is not the current user's.

Mainly the project has to compile. Beyond that, a test should check the ThirdShareInfo built for a profile share: image URL, title and description by gender, mediaType 0, and targetUrl ending in "u=" plus the uid. It should check the channel section's visibility and margin in all three channel states. For our own profile, it should check that the label list keeps in-progress labels ahead of cached ones, with cached-only matches marked -1.